When one per-field query against Remedy fails partway through building the table data, the failure is only logged. The fetch then carries on, leaving that column null for every row and caching a partial result. A failed query should abort the whole fetch so incomplete data never gets cached. Rows also need to line up safely when a later query returns more entries than the first one did.

Today the loop over fieldIDList runs one EntryFactory.findObjects call per field. On an exception it logs through FRCoreContext.log and leaves entrys null. The loop then skips filling that column, so the rows built from the first field keep nulls there and the fetch completes as if nothing went wrong. The comment says this is on purpose, but it means a transient failure yields half-empty data that is probably cached and served later. I'll keep the log call and then rethrow as a RuntimeException wrapping the original, preserving its message and cause, so the caller sees the failure and nothing partial is kept. I'll update the comment to match.

A second issue is that rows are only created on the first field (fi == 0). The fill loop indexes tmpRowValueList.get(ei) up to entrys.length. If a later query returns more entries than the first, that is an out-of-bounds access. I'll also bound the loop by tmpRowValueList.size(). Any extra entries are then dropped instead of crashing the fetch.

A test should make one field's query throw and check that the fetch throws with the original cause attached and that no rows are cached. It should also return more entries for a later field than for the first and check that the fetch completes with the row count set by the first field.